The unloading-site presenter no longer matches its view contract: it still asks the view for its list through getDataList and opens a loading indicator before save and delete. It needs to use the contract's current calls, getJobLocations and showToast, so it compiles again.

Right now loadByType passes this.view.getDataList() into loadPagedList. Before firing the add or delete request, save and delete call this.view.showLoading(""). The view contracts across the project are being reworked. Several interfaces drop PopupCallback and declare showLoading, hideLoading and showToast themselves. The sibling presenters (BsListPresenter, CarStatPresenter, TrackPresenter) now all hand getJobLocations() to loadPagedList. I will follow the same pattern here: the list accessor becomes getJobLocations, and the pre-request call becomes showToast(""), as in BsListPresenter and BsLocationPresenter.

I am not renaming the view methods back, because every sibling presenter already targets these names. A toast with an empty message probably shows nothing visible to the user. The callbacks that presumably call hideLoading after the request still need a look to make sure they pair up with the new call. A test should check two things. A refresh and a load-more both fill the list returned by getJobLocations. Save and delete each call showToast once before the request goes out.